The attendance detail dialog for a class can crash when the learner list or an attendance error arrives after the dialog has been dismissed or its view destroyed. A late callback like this should simply be ignored, not crash the app.

Today setLearners(learners, portrait), setLearners(learners) and attendanceError(code) all assume the fragment is still attached and has a view. The one-argument setLearners calls SystemUtils.isPortrait(getContext()) directly. The two-argument version goes on to updateCaption and view work. attendanceError probably shows a snackbar for 503 or code 0. These are presenter callbacks that likely come from async loads. If the user closes the DialogFragment first, getView() or getContext()/getActivity() is null and those calls probably throw.

The smallest fix is an early return at the top of each callback when getView() is null or the context or activity is null. The other option is to have the presenter unsubscribe on teardown, but I'd still need to look at how it holds the view, so a guard at the point of use is simpler. The one-argument setLearners checks too because it uses getContext() before it delegates. A test should call each callback after the view is destroyed and confirm there is no exception and no snackbar.